Negative amounts come out garbled when formatted for display: -0.07 becomes "0.-7" and -0.50 becomes "-.50", so refunds and adjustments show nonsense on the form. Negative values of every size should come out with a leading minus and the usual two-digit paisa, like "-0.07", "-0.50" and "-5.00". Separately, an RRR number padded with spaces passes the zero check and then fails to parse in the check-digit validation, instead of being validated.

In changeNumberFormat, the value is rounded to whole paisa and Long.toString(totalPaisa) is cut into rupees and paisa by length. For negatives the minus sign counts toward the length. -7 gives "-7", length 2, which returns "0." plus -7, so "0.-7". -50 gives "-50", length 3, so rupees is just "-" and the result is "-.50". Only amounts of at least one rupee happen to come out right. I'll record the sign, format Math.abs(totalPaisa) with the same length rules, and put the sign in front of each of the three return paths. That keeps the existing structure. Math.abs overflows only at Long.MIN_VALUE, which a paisa amount will not reach. Zero is still returned early as "0.00". Tests should cover -0.07, -0.5, -5 and a small negative that rounds to zero paisa, plus the existing positive examples in the doc comment, which I'll extend with the negative case.

In the RRR check, the zero test already trims RRR_No, but the next parse does not, so padded input throws NumberFormatException. I'll trim there too. A test with leading and trailing spaces should pin this down. I'm also tidying the Precision branch to set error only when the precision differs. This matches the old behaviour only if error is still false when that branch is reached, so I need to check how error is set earlier before relying on it.